The CityHistoryStore methods that record, check and clear the local flag for orders the user has already paid are called "CommonModel". That name says nothing about what they do. Callers across the order lists, detail screens, schedule loader and pending-order manager read poorly as a result. Rename these methods so the name says they track paid-order records, with no change in behaviour.

In this activity, four checks ask CityHistoryStore whether a local record exists for an order id and type. For flights it is status 1 with type 1, for hotels status 6 with type 2, for trains status 1 with type 3, and for taxis OrderStatus 43 with type 4. The answer drives isExistPending or checked. The store method is hasCommonModel. It looks up PayTypeModel rows whose "name" equals the order id and whose "type" equals the order type, so what it really answers is whether the user has already paid this order. Its siblings saveCommonModel and clearCommonModels have the same naming problem. The Javadoc already says "pay record", which shows the name is the odd one out.

I am renaming the three methods to the paid-order-record names rather than adding wrappers. Wrappers would leave two vocabularies in use. Every call site has to change in the same step, and that covers the list fragments, the detail activities, ScheduleOrdersLoader and PendingOrderManager. The save and clear callers, probably in the payment flow, still need a look. The query, the status conditions and the type numbers stay exactly as they are. Tests should confirm that the same (orderId, type) pairs still yield true and that a different type for the same id still yields false.